The order-item add handler cannot be used where no dine-in menu view model exists, because it requires a non-null DineInMenuViewModel. Adding an item from such a place should still update the stored order in preferences, and simply skip the menu quantity update.

Right now OrderItemAddHandler takes a non-null DineInMenuViewModel. When it is invoked with an OrderItem, it updates the order held in MyPreferences. In the branch I can see, that means calling updateOrderItemQuantityAtIndex on an existing item. After both branches it always calls viewModel.updateMenuQuantity(data, 1). Because the view model is required, a caller with no menu screen behind it has no way to build the handler.

I'll make the parameter nullable and use a safe call for the menu quantity update. The preferences logic stays unconditional. I'm choosing this over passing a dummy view model or writing a second handler, because the preferences logic should stay in one place. Callers that pass a real view model behave exactly as before. The new call sites that pass null still need to be wired up elsewhere.

Tests should check two things. With a null view model, both the new-item and existing-item paths still update preferences and do not throw. With a real view model, updateMenuQuantity is still called once per add.